The example runner that drives the plug-in's screens from the command line cannot reach the pay flows or the web pages. A screen opens with no extras, but the cashier needs the game's order details, with the price passed as a double. There is no step to write a plug-in setting the way a game would, no way to run as if on an emulator, and nothing to stand in for a page's script calling a bridge handler, since Robolectric runs no scripts. I want these available as steps, and documented in the class comment, so these flows can be tried by hand.

Right now `open` in HostExample takes a bare screen name, resolves it with `screenClass`, prints "> open" with the class name and calls `host.open(clazz)`. The step loop understands type, click, text, back, wait, open, signin and server. That covers the sign-in screens, but the pay screens read the game's extras: the shared pay test setup builds a Bundle with productOrderId, productName, callBackUrl and productPrices, and the last one is put as a double. Without extras the cashier has no order to work with, so the runner cannot drive the flows the new pay tests cover.

For extras I'll let the screen name carry a query: SCREEN?KEY=VALUE&KEY=VALUE. I split off everything after the first '?', split that on '&', and cut each pair at its first '=' so a value may itself contain '='. The typing rule is deliberately narrow. A value matching an optional minus, digits, a decimal point and more digits goes in with `putDouble`, and everything else goes in as a string. That means "300" stays a string, so a price has to be written as "300.0". I'd rather say this plainly in the class comment than guess from every number, since an order id made only of digits has to stay a string. The screen name loses its query before `screenClass` sees it. The printed line shows the extras only when there are any, and `host.open` gets the bundle either way, using the same two-argument form the pay tests already use.

A setting step writes KEY=VALUE as a string into the "valvavia_sdk" shared preferences through the Robolectric application, using `commit` so it is in place before the next screen reads it. It continues like signin and server, because nothing on screen changes. The emulator step sets a generic sdk_phone build fingerprint through ShadowBuild, so screens that care whether the device is an emulator see one. It also continues.

The page step is the awkward one. Robolectric's web view runs no JavaScript, so a page can never call back into the bridge on its own. I fetch the "html_webview" view as a WJBridgeWebView6 and push the two URLs the bridge client expects through `getmWJBridgeWebViewClient().shouldOverrideUrlLoading`. The first is the queue-message notice. The second is the `_fetchQueue` return carrying a one-element array with handlerName and data. The data is pasted in as raw JSON, so the user must write valid JSON after the '='. The queue is run through `Uri.encode` because the bridge probably decodes that segment. Unlike the quiet steps, this one does not continue, since a handler usually changes the screen. It falls through to whatever the loop does after an ordinary step, which I expect settles and shows the screen. That is worth checking.

All of these cut at the first '=', so a setting key or handler name cannot contain one. That seems acceptable. A page step with no "html_webview" on the current screen will fail in `host.view`, which is a fine way for a hand-run example to report that mistake.

This is an example, not a test, so the real pinning lives in the pay tests alongside. Checking it by hand means a few runs. Opening the cashier with productPrices=100.0 should reach the balance dialog for a funded player. A setting followed by a screen should show that the screen picks the setting up. A page step with a known handler should move the HTML screen on. The class comment gets the new step forms and the extras syntax, including the decimal-point rule.